The web fragment's view binding does not build cleanly. It refers to R.id values without importing the app's R class, and it looks up views through a helper, iz, whose purpose is unclear. It should bind the toolbar and web view through ButterKnife's standard helpers, like the other binding classes.

The constructor assigns target.toolbar and target.webView by calling iz.b with the source view, an id, a description such as "field 'toolbar'", and the expected class. From those arguments, iz.b probably does a required, type-checked lookup, but the name says nothing. The file lives in com.belrelix.common.impl.fragment.web and uses R.id.toolbar and R.id.webView without importing com.belrelix.common.R, so R probably does not resolve. I will import com.belrelix.common.R and call butterknife.internal.Utils.findRequiredViewAsType directly, with the same ids, descriptions and classes.

I prefer this to keeping a local wrapper. The sibling bindings (ImagePickerActivity, FolderPickerActivity, MoveToFragment, CreateFolderFragment, ContrastAndBrightnessFragment) are moving to the same Utils calls. That way every binding reads alike and uses the library's own error messages. This class has no click handlers, so no listener type is involved, and unbind, which per the class comment just nulls the fields, needs no change. A test should bind against the fragment's layout and check that both fields are set. It should also check that a layout missing toolbar or webView fails with a message naming that field.